The Robolectric test helpers each carry their own copy of the same waiting code. CashAppTest has its own wait-until-condition loop and text-reading helper. T1 and T5Base each re-implement starting the home screen, looking up the home fragment, reading a TextView's text and sleeping between looper steps, with slightly different loops and time limits. This makes behaviour differ between suites and leaves more places to fix when timing is off. The waiting and view-text helpers should live once in the shared test base, with one consistent timeout and failure message, and every suite should use that version.

CashAppTest extends AppTest and defines idleUntil(what, condition). It loops for up to 15 seconds, asserts with the bare description, idles the main looper 100 ms, sleeps 10 ms, and idles one more 100 ms after the condition holds. It also has its own text(View, int). tapCard uses idleUntil to wait for the cash RecyclerView adapter to have items. T1 has a near-identical until() with a 20 ms sleep and a "timed out waiting for" message. T1 and T5Base each carry their own startHome, and both also define text. AppTest's startHome polls at most 100 times with fixed idle and sleep steps.

I'll move one until(what, done) into AppTest, plus text(View, int) and a startHome(Intent) overload that waits through until. Then I delete the copies here and in T1 and T5Base. I'm not making AppTest's old polling loop the shared version, because that loop can't take an arbitrary condition. The cash screen needs to wait on a list being filled, not only on the home screen. In CashAppTest that means dropping idleUntil, text, and the unused TextView and BooleanSupplier imports, and calling until in tapCard.

One behaviour shifts. idleUntil ran an extra idle(100) after the condition held, and the shared until does not. After waiting, tapCard reads the adapter's data straight away. The condition already guarantees the data is there, so this should be fine, but any cash test that relied on that trailing idle needs a look. Callers of T1.until, T1.startHome and T1.home in other files also have to switch to the inherited versions. The tests should still show the cash list loading before a card is tapped, and a timeout should fail with the "timed out waiting for" message.